In World, the row-ranking loop tracks which blocks already have a targetNo in an array named temp. World2 does the same with an array named ok5, and it also has scoreTmp and lineNow. These names say nothing about their purpose. Rename them to descriptive, consistent names so the ranking logic reads clearly, without changing behaviour.

In World, the rank assignment gives targetNo 1 to 5 to the blocks in row y in ascending order of number. Each pass picks the unmarked column with the smallest number below a starting min of 10, assigns t, and sets the flag. That flag array is called temp, which hides its meaning: it records whether a column already has its rank. I rename it isRanked. The comparison against false, the min of 10, the mi index and the loop bounds all stay untouched, so the ordering is identical. The only thing that changes is the identifier.

World2 has the same loop with ok5, so I give it the same name there for consistency. While I'm in World2 I also rename scoreTmp to topScore and lineNow to okCount. No test should need to change. Any existing check that ranks come out in ascending numeric order, for example numbers 7,2,9,0,4 giving 4,2,5,1,3, should still pass.